A stalking spawn that appears while a second-stage stalking Yule Man already exists in the world is not discarded, so a duplicate Yule Man can appear 81 ticks later. The spawn's teleport-to-nearest-player command also targets the wrong entity type. A spawn should vanish whenever any Yule Man form is present, and should be moved to the nearest player before it turns into the stalker.

The initial-spawn procedure, which appears to run for the stalking spawn entity, decides whether to discard the entity by checking for other Yule Man forms within a 9999 box. Both the "remove" condition and the "proceed" condition test YuleManStalkingEntity twice. YuleManStalking2Entity is never checked, so an existing second-stage stalker does not stop a new spawn. Both delayed /tp commands select the_yule_man:yule_man_stalking_spawn_2. That looks like the wrong type for the entity running this code, so the teleport probably never matches anything. The fix is to swap the duplicated check for YuleManStalking2Entity in both conditions, which must stay mirror images, and to change both /tp selectors to yule_man_stalking_spawn. I am keeping the command-string approach rather than moving the entity directly, so existing behaviour and the distance ..1 selector stay as they are.

For tests, the existing spawn test should assert that the first recorded command starts with "/tp @e[type=" followed by the registered spawn id. That pins the selector to the real type. The removal test should also clear the level, place a YULE_MAN_STALKING_2, and check that a newly summoned spawn is removed. After 90 ticks, exactly one stalking_2 should remain, the one placed by hand, with no extra produced by the spawn.